Game4, the memory game where the player repeats a sequence of button presses, has lint and readability noise. It casts an int literal to float before passing it as a text size. It casts a value that is already an int. It declares a local Intent on one line and assigns it on the next. It wraps the button-reset loop in an always-true `if`. These patterns repeat across all nine button handlers and the exit button, and they make the file harder to read and review. I want them tidied up with no change at all to how the game behaves.

Each of the nine button click listeners, b[0] through b[8], has the same failure branch when the player presses a wrong button. It subtracts one from iLevel to get the score, sets tvScore's size with setTextSize((float) 24), colors it blue and shows "Your score: " plus the level. It tints the pressed button red, then posts a delayed Runnable that builds an Intent to BrainGame with CLEAR_TOP and NEW_TASK and starts it. Inside that Runnable the Intent is declared bare and assigned on the following line. The bExit listener first calls handler.removeCallbacksAndMessages(null), then uses the same two-line pattern for its Intent to NumbersGameActivity.

Nothing here is broken. The noise comes from habits that static analysis flags. The float cast is redundant because setTextSize takes a float and an int literal widens implicitly, so 24 gives exactly the same value. Splitting the Intent declaration from its assignment adds a line and a moment of doubt about whether something happens in between, and nothing does. In the countdown timer's onFinish, the loop that resets all nine buttons to LTGRAY sits inside if(true), which is dead structure. In thirty(), randomno.nextInt(9)+1 is already an int, so the (int) cast does nothing.

The code suggests a bigger option: fold the nine nearly identical listener bodies into one shared helper that takes the button index. That is the real source of the repetition, and it is tempting. But it is a behavioral refactor with more risk. One listener already sits at a different indentation and nesting than the others, which suggests the blocks may not all be truly identical. I would want to compare them carefully first. For now I keep this to mechanical, meaning-preserving edits applied the same way in every copy, so the result is easy to verify by eye.

For the edge cases, I want to confirm that each edit really is a no-op. setTextSize(24) goes through the single-float overload and uses the default unit, as before. Because the Intent in each Runnable is effectively final either way, merging its declaration and assignment does not change capture. Dropping if(true) leaves the for loop running unconditionally over i from 0 to below 9, as it did. Inside thirty(), nextInt(9)+1 still yields 1 to 9, which matches the comment. The CLEAR_TOP and NEW_TASK flags, the delayed posting and the removeCallbacksAndMessages call in bExit all stay as they are.

Nothing outside this file needs to change, since no signatures, resources or public behavior move. I will apply the same edits to every one of the nine failure branches and to bExit, so the copies stay consistent and a later consolidation stays a clean diff.

A test should pin down that behavior is unchanged. On a wrong press, tvScore should become visible with text size 24, blue text and "Your score: " followed by the decremented level, and BrainGame should launch after the delay. After playback finishes, all nine buttons should reset to the gray filter. Every value from thirty() should fall in the range 1 to 9, across all 30 entries. Pressing exit should cancel pending callbacks and open NumbersGameActivity.